The wear-side listener services are hard to read. CredentialListenerService checks data events against the bare number 1 rather than the named "changed" event type. It calls WearSync.Companion.getClass() for no reason, keeps a $stable field that nothing uses, and names the binding id and seed string and string2. Similar noise is spread across the BLE settings and unlock-result listeners and the app class. The wanted outcome is code that reads clearly and behaves exactly as it does now, so later changes to credential and binding handling are easier to review.

Right now onDataChanged walks the incoming events and keeps those whose getType() equals 1 and whose path is "/credential". For each kept item it builds a DataMapItem and tries to read a Credential. If that works, it pulls "watchBindingId" and "watchSeed" from the data map and makes a Pair only when both are non-null and non-empty. Otherwise the binding stays null. Each credential then gets its own save task in the service scope. Mixed into this are two WearSync.Companion.getClass() calls that do nothing except null-check a static companion, and a public $stable constant that I expect nothing reads, though I'll search the project before removing it.

I'm not restructuring anything. I'll replace the literal 1 with DataEvent.TYPE_CHANGED, which is the constant the existing comment already describes. I'll drop the getClass() calls and the $stable field, and rename string and string2 to bindingId and seed. I'm keeping the current conditions exactly as they are, including the order: the bindingId null check happens before the seed is read, and the empty checks follow. This way null binding id, empty binding id, missing seed and empty seed all still give a null binding. Rewriting the loops as streams or adding a helper is tempting, but that would make it harder to confirm that nothing in the behaviour changed.

The same cleanup applies to BleSettingsListenerService, DraroNoResultListenerService, BleSettings (dropping its unused Companion and using Context.MODE_PRIVATE) and the app class, where the Sentry lambda gets a readable name. A test should send a changed "/credential" item and a deleted one, and check that only the changed item is saved. It should also cover binding ids and seeds that are missing or empty, and check that the binding is null in those cases and set only when both values are present.